The save/load dialog hard-codes handset soft key codes and the fire value as bare numbers, the same way many other screens do. That makes handsets with different soft key codes hard to support and the intent hard to read. Key handling should use one shared definition of the soft keys, with the same save/skip behaviour as now.

Right now `SaveManager.handleCommand` switches on raw literals. `-6` and `8` lead to the confirm path, which saves the game in `MODE_SAVE`. `-7` leads to the "don't save" path. The `-6`/`-7` values are one handset family's soft key codes, and `8` is the value of the fire action. Nothing in the code says so, and the same literals are repeated in the menu, mode, result, sound, text and high-score screens and in the game screen. Porting to a device with other soft key codes would mean hunting down every copy. I'll point all these places at shared soft key constants in a util class. Where the code means fire, it should use the `FIRE` constant, which `SaveManager` probably inherits through `BaseCanvas` from `Canvas`; that needs a check.

The soft key constants must be compile-time `static final` ints, or they can't be used as `case` labels. They also must not equal `FIRE`, or the switch won't compile because of a duplicate label. Other screens need the same substitution, and raw mode and state numbers passed to `SaveManager.open` and `setState` should become their named constants. A test should pin down three cases: left soft key and fire still save in save mode, right soft key still skips saving, and both still return to the previous screen.